The recommended product screen no longer builds against the shared Compose components. The product view, the vertical button block and the disclaimer bottom sheet now expect different parameter names and a different hint callback shape. The screen should compile and behave as before: same hints, button and disclaimer.

The fragment passes `viewState` and a `::showHint` reference to `RecommendedProductView`, `buttonParams` to `VerticalButtonBlock`, and `disclaimerId` to `DisclaimerBottomSheet`. The shared components now take `state`, `button` and `id`, so named arguments break. Other screens, such as the IPO ones, are moving to the same names (`button`, `type`/`text` on `ButtonParams`, the new `NavBarContainerV2` names), so this is a rename across the codebase and not a local fix.

The hint callback is the only part that needs care. The view now calls it with a possibly null target, then title, then text. The fragment's `showHint` takes a non-null target followed by text and then title. A plain method reference no longer fits, so I use a small lambda. It skips the call when the target is null and passes text and title in the fragment's order. Swapping those two would compile without complaint but show the wrong strings, so a test should check that the hint shows the right title and body, and that a null target shows nothing. The rest of the event handling and the payment navigation stays as it is.